The hand-written serializer for TranscodedFileDto, like its sibling DTO serializers, does not build against the kotlinx.serialization API. It refers to structure reader and writer types that are not the library's composite decoder and encoder, and it asks the encoder whether to write defaults without saying which element it means. The serializer should compile against the real kotlinx.serialization encoding types. The defaults check should be made per field, so that the encoder decides for each of name, resolution, container and videoUrl whether a null value is written.

Today deserialize and serialize store the result of beginStructure in RecordDecoder and RecordEncoder, imported from decoding and encoding. In serialize, every null-guard calls shouldEncodeElementDefault with only the descriptor. In kotlinx.serialization, beginStructure returns a CompositeDecoder or a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor plus an element index. So the local types and the call shape both disagree with the library. A one-argument defaults check also cannot tell one field from another. A format that decides per element would get the same question four times with no way of knowing which property is meant.

I'll switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and change the declared types of the beginStructure locals. UnknownFieldException stays imported from encoding, because that class is untouched here. Each guard then passes the same index that its encodeNullableSerializableElement call already uses: 0 for name, 1 for resolution, 2 for container, 3 for videoUrl. That keeps the defaults question and the write in step. I could bring back a descriptor-only helper that forwards to the library, but that would hide the per-element decision the API exists to express, so I'll use the real signature directly.

The logic is otherwise unchanged. A null field is still written only when the encoder asks for defaults. The decode-side presence mask (1, 2, 4, 8) is not touched by this fix and should need no change. The same change is needed in the other DTOs that follow this pattern, such as TranslationFilesDto, TranslationDto, SeasonNumberDto and CategoryVideosDto. In each, the index passed to shouldEncodeElementDefault must match the element index it guards, including CategoryVideosDto's check against the empty-list default. Any remaining users of the old RecordEncoder and RecordDecoder types still need a look.

A test should round-trip TranscodedFileDto through a format with default encoding off. With only name and videoUrl set, the output should contain just those two keys, and decoding it should give an equal object with resolution and container null. With defaults on, all four keys should appear, the null ones as explicit nulls. A test format that records which index shouldEncodeElementDefault received would confirm that 0 through 3 arrive in order.